The materials tests check that malformed grids craft nothing, but nothing checks the reverse recipe. A single dronium block placed in the crafting grid should give back nine items. This recipe is not covered at all, so a regression could go unnoticed.

Right now the crafting checks in MaterialsTest assert that bad layouts of the nine-slot grid return null from GameRegistry.getCraftingResult. They also confirm that potion metadata has to match for the orb recipe. None of them checks that a mcreator_droniumBlock.block can be broken back down. I'll add a grid with the block in the centre slot, index 4, and every other slot null. I'll assert that the result's stack size, field_77994_a, is 9.

Checking the count rather than only that the result is non-null also catches a recipe that yields the wrong number. I am not asserting the result's item type here. The block goes in the centre to match how the other grids in this test are indexed. Whether the recipe is shapeless, and so would match in other slots too, is probably worth a look, but the centre is enough to pin the expected output. If the recipe returns null, the test fails with an exception rather than a clean assertion message, which is acceptable for a test.